The note shelf tests check that tapping a note's card opens the editor with that note's uuid, but no test covers a locked note. A locked note's card should still route to the editor, where the lock check happens, carrying the right uuid. That path needs test coverage.

The existing test opens the home screen, taps a note's card, and checks that the next started activity's "noteUuid" extra equals the note's id. It only covers an unlocked note. A locked note is a separate case. If the card handler branched differently for locked notes, for example by skipping the launch or dropping the extra, the lock check could be bypassed or the note could fail to open, and no current test would notice.

I'll extend the same test rather than add a new one, since the setup is already there. I fetch the note through NotesMainDaoImpl, lock it with NoteDbUtils.lockNote using the Robolectric application, open a fresh HomeActivity so the card reflects the locked state, and tap the card's note_card_item_view. The test should pin down that an activity is started and that its "noteUuid" extra matches the id. The comment says this leads to the editor's lock check. I'll only assert the uuid, not which activity class starts, so the test doesn't depend on how the editor handles locking.